The video editor journey test (J10) does not check what it claims to check. At the end it prints the overlay's and the exported frame's centre pixels instead of asserting anything, so a build that drops the stickers or filter from the exported video still passes. It also taps through the editor before the preview and stickers have settled, so results can vary between runs. There is also no coverage for a clip with sound but no picture, which should close the editor without leaving a half-written output. The test should prove that the overlay really ends up in the exported video and that such clips are handled cleanly.

Right now `VideoEffectTest` squares a picked video, adds two stickers, saves, merges and extracts the first frame. Then it decodes `bitmap_temp.png` and the frame and only prints two hex values. That line was diagnostic output that was never turned into an assertion. The test passes whether or not the overlay is burnt in. It also samples the centre (360, 360), which probably is not a reliable point on a sticker, so comparing it would not mean much anyway.

I want a real check. I'll sample the overlay at half its width and nine-twentieths of its height. On the 720×720 output that maps to (360, 324), where a sticker should sit. First I assert the overlay pixel is fully opaque, so the comparison really tests the sticker and not a transparent gap. Then I assert the frame pixel at (360, 324) is within a colour distance of 60 of it. An exact match would fail because video encoding is lossy and colours drift. A loose distance still catches a missing overlay. I'll put the colour-distance helper in `Screens` so the photo tests can share it, and the failure message is the frame pixel in hex so a miss is readable.

The flakiness comes from timing. The test waits until `themeImageView` has some drawable, but the first drawable is probably a placeholder that gets replaced shortly after. Clicking the tool bar during that swap races with the editor's own update. So I remember the first drawable and wait up to 2000 ms for a different one. Before pressing `imgForward` I idle 500 ms so the sticker views are laid out before the overlay is captured. Otherwise the saved bitmap could miss them. I'm also running the class with `Screens.DeviceFiles` as a shadow, like the new photo and text-sticker tests, so file handling probably behaves the same way across these journeys. I still need to confirm that the shadow doesn't change what `setUp` relies on.

The second need is a clip with audio only. I'll make one with ffmpeg from a two-second `sine` source, register it with `Screens.tellMedia`, and open `VideoEffectActivity` on it with the `path` extra. The editor should detect that there is no video stream and finish. The test should pin three things: the activity is finishing, `loadingDialog` is not left showing, and nothing exists at `outputPath`. That last check guards against a failed ffmpeg run leaving a partial file that a later share could pick up. If the activity doesn't behave this way yet, the activity code needs a fix as well, and I'll check its handling when the probe finds no picture.

Other tests are moving to shared helpers too. `PickPhotosTest` now generates its images with `Screens.ffmpeg` and builds cursor rows by column name. I'm keeping this file consistent with that, using `Screens.await`, `Screens.idle` and `Screens.ffmpeg` and no ad-hoc sleeps or prints.